A struct lookup type cannot report which struct it references until that struct object is attached. Code that loads the lookup before linking the struct gets a null id. The referenced struct's id should be available as soon as it is known, even before linking.

Today StructLookUpTypePersisted keeps only the referencedStructType object, and getReferencedStructTypeId derives the id from it, returning null whenever that object is absent. So a lookup that is deserialized or loaded with just the foreign key, before the struct itself is resolved, reports no reference at all. Callers that only need the id then break or have to build a stub StructTypePersisted just to carry it.

I'll add a plain referencedStructTypeId field with a setter and have the getter fall back to it only when referencedStructType is null. The linked object stays authoritative, so once it is set, its id wins even if the stored id differs. I'm not clearing or syncing the field in setReferencedStructType; probably callers that link the struct should look at whether they also set the id. A test should pin three cases: id only, struct only, and both with differing ids, where the struct's id wins.